When the parked car sits on the same latitude as the phone (due east, say), turning Route On treats the two points as one place and never asks for directions. Any car position that differs in either coordinate should get a real route from the phone to the car.

In MapUtils the check for "destination differs from source" currently needs both the latitude and the longitude to differ. So a car due east or due north of the phone counts as the same location, and no directions request goes out. The fix is to treat the points as the same only when both coordinates match, which means changing the && to ||. Comparing with a small tolerance is another option, but it would change more behaviour than this bug needs. In FindMyCar the location manager also gets set up next to the map controller, and the provider field now defaults to GPS, so the current position probably resolves in the test.

For the test in routeOnAndOffAndTheMapViews, I set the car's latitude in locateTable to PHONE_LAT. That makes the two points share a latitude and differ only in longitude. Then I check that StandInServer received a maps directions request with the phone as saddr and the car as daddr. That pins down exactly the case the old && got wrong.